The fragment classes log debug output through an odd, unclearly named helper, `d.g.a.j_2.c(...)`. Sometimes it is called by its fully qualified name and sometimes through an import. That makes the logging hard to read and hard to search. Debug logging should go through the project's regular logging library, with the same messages as before, so it looks the same everywhere.

Right now `TransStatisDaysFragment` logs three times through `d.g.a.j_2.c(...)`, written out in full each time. Once is the size of `dataList` before `adapter.replaceAll`. The other two are in `onHiddenChanged`, where the `"=====onHiddenChanged:" + hidden` message appears both before and inside the `!hidden` branch. The name says nothing about what it does. Sibling fragments such as `TransStatisMonthFragment`, `TeamPurchaseOrderFragment` and `DataOptFragment` import `j_2` and call it directly, so the same thing has two spellings. I'm moving all of them to `com.orhanobut.logger.Logger.d`. That is a library with a clear name that the project probably already depends on, since the other files switch to it too. I'm not adding a local wrapper, because that would just put another odd indirection back.

In this file that means adding the `Logger` import and swapping the three calls. The message strings stay exactly as they are. I'm keeping the repeated log inside `!hidden` as it is; tidying it up is outside this task. The order of `collapseFilter()` and the adapter calls doesn't change. I don't need a unit test for this. A compile plus a check that no `j_2` references are left in the touched files is enough.